Hash-code helpers are spread across many small, oddly named utility classes. Examples are ListOutlineSupport, ListHashOutlines, HashHelper, HashMixer and MapHashing, and some duplicate each other. Data classes' hashCode methods should call one consistent set of helpers, so the code is easier to read and maintain. Every hash value must stay exactly as it is today.

In CartComplementsBannerState.hashCode, the step that folds in sheetProducts calls ListOutlineSupport.hashWithList. It is sandwiched between OutlineSupport.hashWithBoolean calls that handle the sheet flags. The same list-folding job is done elsewhere under other names, such as ListHashOutlines.addHash and ListHashing.combine. That scatter is why I'm consolidating list hashing onto HashHelpers.hashList across the affected classes. Here I only swap the list call. The surrounding hashWithBoolean calls, the null handling for banner, sheetOrderId and sheetStoreId, and the 31 multipliers all stay untouched.

The key risk is an arithmetic difference. hashList has to take the same (accumulator, multiplier, list) argument order and produce the same result as hashWithList. Otherwise equal states could still hash equal while stored hash-based values shift unexpectedly. I still need to check that hashWithList folds the list into the running value exactly as hashList does, and whether ListOutlineSupport has any remaining callers once this is done. A test should pin the hash of a known state, both with an empty and with a non-empty sheetProducts, against the value computed before the swap.